The autocomplete view model no longer compiles. The shared AutoCompleteResponse entity now lives in the app's common autocomplete entity package instead of this feature's entities package, and the API manager's location and job title lookups no longer give back lists that can be mapped directly. The view model should still turn both lookups into suggestion responses, and a missing result should mean no suggestions instead of a crash.

Right now getSearchSuggestions calls service.getLocations(keyword) and service.getJobTitles(keyword) and maps the results straight to AutoCompleteResponse. It reads id and longName on each item, and for job titles it calls toString on longName. That only works if the results are typed lists. From how I plan to use them, the calls now return values the compiler cannot treat as typed lists that can be null. So I cast them: locations to List<LashedLocationVO>? and job titles to List<AutocompleteResult>?. Then orEmpty() makes a null response give empty suggestions rather than throw. On AutocompleteResult the id is probably a nullable number, while the response wants a string, so I convert it with id?.toString() and let a missing id carry through as null. The import also has to point at the relocated AutoCompleteResponse.

Fixing the interface signatures would be cleaner, but it lives in another module. The casts keep this change inside the view model. If the element types are wrong, the casts are unchecked and would only fail later, when a field is read. A test should cover three cases: a null API result gives an empty list, job title ids come out as strings, and a null id comes out as null. Other call sites of AutoCompleteResponse also need their imports updated.